When the activity resumes, it reads every stored photo marker from the database before checking whether Wi-Fi is online. Without Wi-Fi nothing is uploaded, so that read is wasted work on the main thread. The stored-photo list should only be loaded once Wi-Fi is known to be available.

Right now, after setUpMapIfNeeded, the code calls DatabaseManager.getInstance(getApplicationContext()).getPhotoMarkerList() on every pass. Only afterwards does it test photos != null together with CheckConnectivity.isWiFiOnline(this). So the query runs even when the Wi-Fi check is about to skip all uploads, and it runs on the UI thread. I want to test connectivity first and query the database only inside that branch. The upload behaviour stays the same: one startService call per marker, each with an UploadIntentService intent carrying the marker under "param_photomarker".

Inside the branch I switch to an indexed loop that puts the null check in the loop condition. A null list then simply skips the loop, which keeps the old null guard without adding another nested if. A list that is empty or null must start no services. A test should check three things. With Wi-Fi off, getPhotoMarkerList is never called. With Wi-Fi on and N stored markers, exactly N services start, each carrying the right marker. With Wi-Fi on and a null list, nothing starts and nothing crashes.